The recent contacts list in the share screen crashes when the NIM SDK returns no recent-contact result, and it also crashes if a contact's user info is not cached locally. The list should instead show nothing (or the contact with a blank name and avatar) rather than crashing the app.

The callback for queryRecentContacts forces `result!!` before iterating, so a null list throws immediately. The callback ignores `code` and `exception`. Inside the loop, `getUserInfo(recentContacts.contactId)` is read with `userInfo.avatar` and `userInfo.name`. That lookup probably returns null when the user's profile is not in the local cache, so a single uncached contact brings the whole screen down as well.

I'll iterate over `result.orEmpty()`, so a null result becomes an empty list. I'll read user info with safe calls, falling back to an empty string for avatar and name. This matches the empty-string defaults already passed to the YPFriendInfoEntity constructor.

I'm deliberately not branching on `code` or `exception` here. That means a failed query and a genuinely empty history look the same to the user. I'll update the comment above `onResult` to say this.

A test should cover three things:
- a null result yields no entries and no crash;
- a null user info still produces an entry with the contactId and blank fields;
- normal results keep their avatar and name.